Tapping the photo slot on the add-bike screen does not request storage permission before opening the picker. The picker should open only once write access is granted. If the user denies it, they should see "Cannot add photo without storage permission!" instead of a picker that silently fails.

On AddBike, tapping imageView3 opens a content picker through ACTION_GET_CONTENT. The chosen picture is then copied and thumbnailed, which needs external storage. On devices with runtime permissions the copy fails if WRITE_EXTERNAL_STORAGE has not been granted. The tap handler should request that permission first and launch the picker only from onRequestPermissionsResult when the result is granted. I'll use request code 1 and check for that code in the callback. A denied result shows the toast. I'm not showing a rationale dialog, so this stays a small change.

The test should pin down three things. The first requested permission is WRITE_EXTERNAL_STORAGE. No GET_CONTENT intent is started before the result arrives, so I'll drain every started activity and check each one. A result of -1 for code 1 produces the exact toast text. The existing picked-picture test probably needs the permission granted before it taps, so that one still needs a look.